The helpers that record, per module and source, whether QCM resources are downloaded and how many QCMs exist have their id parameters labelled the wrong way round. The value passed first is really the module, but it is named as the source, and the QCM storing code in the sources view model carries the same mix-up. Anyone reading or calling this code is likely to pass the ids in the wrong order. The names and comments should match the real meaning, module first and then source. Preference keys already saved on devices must keep working, and stored courses must not change.

Today the four helpers in QcmUpdateController take a pair named sourceId and moduleId and build keys such as "${sourceId}_${moduleId}_number_qsm" in the "qsm" preferences and "${sourceId}_$moduleId" in the "download" preferences. The main writer is storeQcm in QcmSourcesViewModel. There the parameter named source_id is, going by how it is used, really the module: it goes into CoursEntitiy's module_id, and the one named module_id goes into source_id. getOnlineQcm is also called with the names crossed. The values work out correctly, but every name tells the reader the opposite of the truth, and the comment example ("source 12, module 3 gives 12_3") spreads the error.

My fix is to rename and reorder the parameters so that the position stays the same and only the label changes. The helpers become (moduleId, sourceId). storeQcm becomes (module_id, source_id). Every internal use switches to the other name. The key templates become "${moduleId}_${sourceId}...", and because the first position still holds the same value, the built string is the same as before. Existing saved preferences stay readable, and no migration is needed. I could instead swap the values at the call sites and keep the old names. That would reverse the key order and orphan every saved flag and count, so I reject it.

The risk is in callers I am not touching. Positional call sites of storeQcm, getQcmNumberInSourceOfModule and isSourceOfModuleAreDownloaded keep their behaviour. Any call that uses named arguments would now bind to the other id and silently swap the key, so I need to search for those. The reader call sites also need a look. If one of them already passed (real source, real module), it was reading a key that never matched the writer, and that is a separate bug worth noting. The fallback behaviour of getQcmNumberInSourceOfModule stays as it was: the default is "$qcmNumber QSM", a non-numeric value makes toInt throw, and a null result becomes 0. I update the comments to use module-first wording.

A test should pin the exact key strings for a known module and source pair, for example that module 3 and source 7 write "3_7_number_qsm" and "3_7". It should also check a round trip: setting the downloaded flag and the count, then reading them back through the getters with the same arguments.